Callers such as the confirm-installation action and the select-home screen reach straight into the select-home view model's state fields. They also update that state through an opaque masked copy. The state should be reachable only through the view model's public accessors. Updates should spell out every kept field so they stay readable and safe to refactor.

Today, when the installation is non-null, ConfirmInstallationAction reads viewModel.state directly. It then calls the static ViewState.copy helper with true, a row of null/false placeholders and the mask 510, so only the first field changes. The comment says the other fields are kept according to that copy mask. This ties the action to the field's name and visibility and hides which fields survive. SelectHomeFragment reads publicViewState the same way. I am routing both through accessors on SelectHomeViewModel, getViewState() here and getPublicViewState() in the fragment, so the backing fields can become private.

For the update, I take the current ViewState once. I call the instance copy with true first and pass every other field from current explicitly, using isInfoVisible() for info visibility. The result matches the old masked copy, but each kept value is visible. Other readers of these fields probably need the same switch, and the view model must expose the accessors. A test should confirm that confirming an installation sets the first flag and leaves every other ViewState field as it was before selection launches.